The same parser for whole numbers typed into settings boxes is copied into AdvanceActivity, SystemActivity and BasicActivity. The copies can drift apart, and then a bad entry would be treated one way on one screen and another way on the next. One shared helper should serve all three screens.

Today AdvanceActivity has its own static typedValue(CharSequence). It calls Integer.parseInt and returns Integer.MIN_VALUE on NumberFormatException, so text that is empty, a lone sign or point, or a decimal fails every range check. SystemActivity and BasicActivity carry identical copies. The fix is to keep one copy and have every screen use it. I am putting it in MainActivity as a package-private static and importing it statically in each activity. That way the existing calls to typedValue(...) stay unchanged and need no qualifying. I am keeping the body and the MIN_VALUE sentinel exactly as they are, so the out-of-range behaviour does not change.

In all three activities I remove the local method and add the static import. A local copy left behind would shadow the import and defeat the point. SystemActivity's separate parser for the alarm volts returns a double, so it stays as it is. A test should pin down that typedValue returns the parsed int for "42" and "-5". It should also check that it returns Integer.MIN_VALUE for "", "-", ".", and "1.5".